Each read of createSavedSearchResult in the property create-saved-search view model returns a fresh single-event wrapper, so a saved-search result can reach observers again. The result should be delivered once, however often the property is read, matching the jobs view models.

Today createSavedSearchResult is a custom getter that calls _createSavedSearchResult.singleEvent() on every access. Every read produces a new LiveData wrapper around the same backing data. Each wrapper probably tracks "already delivered" on its own, so a fragment that reads the property again, for example after a view is recreated, gets a wrapper that has never delivered anything and may replay the last Status. The doc comment even describes this per-read wrapping. The fix is to build the wrapper once and hand out the same instance.

I'll make it a property initialized at construction. Declaration order matters here. _createSavedSearchResult is declared just above, so eager initialization sees a non-null backing field and lazy isn't needed. The jobs create and delete view models declare their backing field after the exposed property, so they need by lazy there; the jobs edit one can be eager. I'll also update the doc comment. A test should check that two reads return the same instance, and that one posted result is observed only once across a re-subscription.